Delayed UI work across the app (bubble hiding, ad and view refreshes after resume) goes through a helper whose name, postDelayed2, is unclear and sits apart from the usual delayed-post naming. Every caller should use one clearly named delayed-post entry point, so scheduling is consistent and easier to read.

In this fragment, onResume schedules refreshLayout 300 ms later for users who are not paid, and the alarm dialog callback hides the alarm bubble 3500 ms after showing it. Both go through ThreadUtils.postDelayed2. The trailing "2" says nothing about how the method differs from a plain postDelayed. Many other screens use the same call: WaterActivity, MonitorFragment, HeartRateDetailFragment, the several AlarmDialogListener and AlarmDialogCallback classes, and a number of analytics and result screens. The oddly named method is therefore a project-wide convention, not a local quirk.

I want every caller on ThreadUtils.postDelayed with the same Runnable and delay values, including the long delays such as 8500L and 8_000. The method reference and lambda arguments stay unchanged. Before switching, I still need to check that ThreadUtils.postDelayed exists with a compatible signature and posts to the main thread the way postDelayed2 does. Otherwise bubble and view updates could run off the UI thread. I also want to sweep the rest of the project for any remaining postDelayed2 callers before touching the helper itself. A test should pin down that a posted Runnable runs once, on the main looper, after the given delay.